The new-user IM auto-sender is out of step with the shared config store, the app parameter types and the event reporting helper, whose APIs are being renamed across the app. Its persistence calls, its read of the "new user days" parameter and its two analytics reports still use the old names, so the class will probably no longer build against the updated APIs. It should use the current names while behaving exactly as before. The same stored keys and the same event ids and parameters must be kept, so that auto-send progress and reporting carry on unchanged.

Today the sender persists its progress through ConfigMapDatabase.putString. It appends finished room ids to "done_room_ids" and writes "1" to "Done_IM_Auto_Send" when it marks itself done. start() reads the day window from KKType.AppParamType.IM_NEW_USER_DAYS and falls back to 1 when the value is null. Two events are reported through MeshowUtilActionEvent.reportEvent: "19014" when an IM to a pending or already-done room stops the sender, and "19013" when a send succeeds. Other callers across the project are moving to putValue, getIntOrDefault and postParams, so this class probably has to follow or it stops compiling.

The fix is a rename at each call site, not a redesign. I keep every key string, value and event argument as it is: "190" with "19014" and toId, and "190" with "19013" plus seq and roomId. Stored state written before the change then still reads back, and dashboards see the same events. The parameter type now exposes the day count as imnuDays. That lower-case constant name is unusual, but it is what the callers reference. The read stays getInteger, so the null fallback to 1 day still applies. I won't touch the iterator removal or the userId check in the stop path.

Once this class builds, I still need to look for other remaining callers of the old names in files I haven't updated. A test should check that finishing a room appends its id to "done_room_ids" and that marking done writes "Done_IM_Auto_Send" as "1". It should also check that start() uses a 1-day window when the parameter is unset, and that both events post with the same ids and parameter keys as before.